In the head teacher feedback list, ignoring feedback can remove the wrong entry. This happens when the user ignores several items quickly, so that more than one ignore request is still waiting for a reply. Each successful ignore should remove the exact item the user tapped, whatever order the server replies come back in.

Right now the ignore request hands the tapped list position to HeadTeacherFeedBackPageResponseHandler, which stores it in a field confusingly named `page`. On success it calls onFeedbackIgnored, and that ends in `feedbackItems.remove(position)`. The index is captured at tap time but only used when the reply arrives. If another ignore succeeds first, every later element shifts down by one, so the stored index now points at a neighbour. That neighbour gets removed, or the index runs past the end of the list.

The fix is to capture the ListEntity itself through `feedbackItems.get(position)` when the request is built, and carry it through the handler and onFeedbackIgnored. removeFeedbackItem then uses `remove(Object)`. Because the handler's constructor and stored field change, both files have to change together. `remove(Object)` uses equals, so I should probably check whether ListEntity overrides it. If it does, two entries that compare equal could lead to removing the first match. If the item has already been removed, `remove` just returns false, which is harmless. A test should ignore two items, deliver the replies in reverse order, and check that exactly those two entries are gone.